The notation list preference rows are set up by a helper class, FilterChangeListener, from a package called callbacks. Its name says nothing about notation rows, and the row setup cannot be read or maintained where the adapter lives. Row binding should sit in the adapter itself, in plain code. Each row's label and radio button should behave as they do now.

Today getView in NotationListAdapter inflates notation_list_preference_row. It then builds a FilterChangeListener from the preference, the row view and the position, and stores it as the row's tag. The row is cached in cache[position]. So everything a row does lives inside that listener's constructor: the label text, the radio button, its checked state and its change handling. The tag seems to exist only to hold that object. I want the binding written out in a private static bindRow inside the adapter, and I drop the tag.

bindRow sets the TextView to entries[position]. It gives the RadioButton the position as its id, because NotationCheckedListener reads entryValues by that index, and adds the button to preference.items in bind order. It checks the button when the parsed entry value equals the stored setting. In parallel mode that is AppSettings.instance.parallelNotation; otherwise it is getNotation().getValue(). Parallel mode is found by comparing entries[0] with the first start_parallel_notation_names entry. That comparison is fragile, but it is what decides the mode here.

Rows are cached per position, so each button should be bound and added to items once. NotationCheckedListener has to exist and accept (preference, parallel); that still needs a look. A test should pin down the initial checked row in both modes, and that selecting a button updates the right setting through its position id.